The screen-size helpers in DialogItemsFragment each build a DisplayMetrics and fill it from the default display, then never use it. The helpers should return the same height and width with that dead work and its unused import gone, so the class reads and lints cleanly.

Each of the height and width helpers gets a Display, tries the modern size call, and falls back to d.getHeight() or d.getWidth() when it catches NoSuchMethodError. Afterwards, each creates a DisplayMetrics and calls wm.getDefaultDisplay().getMetrics(metrics). Nothing reads metrics, and the returned screenHeight or screenWidth comes only from the earlier branch. So the call is a wasted display query, and it suggests the metrics matter when they don't. I'll delete the two statements in both helpers and the android.util.DisplayMetrics import, which nothing else in the file uses.

I could instead switch the helpers to read from the metrics, but that would change what they return, and this work is meant to be pure cleanup. The try/fallback logic stays as it is. Any other use of wm in the helpers probably still needs a look, in case it becomes unused too. A test should confirm that both helpers return the same values as before, on both the normal path and the fallback path.